The wash-card screen can show the same card on both tabs. An experience card ("体验卡") appears under the expired tab as well as the unused one. Each tab should list only its own cards, so users don't see a valid card mixed in with their expired ones.

The test in VouchersTest opens the cards screen. It waits for NoUsedWashCardFragment to show "体验卡" and asserts that this text does not contain "过期的卡", which checks that the unused tab holds no expired card. It then switches the my_wash_card_viewpager to item 1 and waits for HasFailureWashCardFragment to show "过期的卡". That second wait discards the returned text, so nothing checks the reverse direction. An unused card could leak into the expired tab and the test would still pass.

I am probably also fixing the filtering in other files, which still needs a look so that the expired list only takes expired cards. On the test side, I keep the string that waitShown returns for the expired fragment and assert it does not contain "体验卡". Passing that string as the failure message prints what was actually rendered. This mirrors the existing check on the first tab rather than adding a separate helper. With both checks in place, the test pins the separation in both directions.